Several classes spell out pi as the bare literal 3.141592653589793 in every degree/radian conversion. Other constants appear in scientific notation, such as 2.6E-5 in the sidereal-time polynomial. This is hard to read and easy to mistype. It also hides intent: a reader has to recognise the digits as pi before seeing that a line converts degrees to radians. I want these conversions written so their meaning is obvious, and constants written in plain decimal form. The projection, spherical-coordinate, trig-helper, sidereal-time and azimuth/altitude code must give exactly the same results as today.

In Okienko2, every degree/radian conversion multiplies or divides by the literal 3.141592653589793. This covers the oblique-projection pair x_plaskie/y_plaskie and the spherical helpers x_sferyczne, y_sferyczne and z_sferyczne. It also covers the degree-taking sin, cos and tan wrappers and the step that turns the atan2 azimuth and asin altitude back into degrees. The sidereal-time polynomial in czasgwiazdowy writes its quadratic coefficient as 2.6E-5. None of this is wrong numerically; it is just opaque and repeated many times.

The literal 3.141592653589793 parses to exactly the same double as Math.PI. Likewise, 2.6E-5 and 0.000026 are the same double. So if I substitute Math.PI in place and keep each expression's shape (alfa*Math.PI/180.0, a*180.0/Math.PI), every intermediate value stays bit-for-bit what it is now. That is the property I care about. The azimuth, altitude and sidereal time feed the rest of the display, so I want no drift at all.

The code offers other routes, and I am not taking them. Math.toRadians and Math.toDegrees would read nicely, but they compute with a precomputed factor rather than multiplying by pi and then dividing by 180. That can change the last bit of some results, so I will not switch to them here. Funkcje already has static rads and degs fields, but they are written with fewer digits than a full double holds, so using them would probably shift outputs slightly. Adding a new shared constant would just be another name for Math.PI. Keeping 180.0 versus 180 exactly as each site has it also avoids any change, though either form promotes to double.

The same pattern shows up in other classes, and I am cleaning those up alongside. The sibling window class has identical plaskie/sferyczne/trig helpers and azimuth/altitude conversion. Funkcje has 0.017453292519943295 and 57.29577951308232 inline, plus the 2.451545e6 epoch. Dane writes 2.4024E4 as a threshold. Those are separate edits, but they follow the same rule: readable form, same value. In Okienko2 I leave the comments alone. The note that the unprefixed sin/cos/tan take degrees while Math.sin takes radians still holds, and the call sites that depend on that distinction stay as they are.

A test should fix exact outputs, not approximate ones. Good checks are sin(90), cos(0) and tan(45) from the degree helpers. Others are x_sferyczne, y_sferyczne and z_sferyczne for a few fi/theta pairs, and x_plaskie/y_plaskie with a nonzero k and alfa. It should also cover czasgwiazdowy for a fixed Julian date and location, and the azimuth/altitude routine for both znak values. The test should compare these with assertEquals at zero tolerance against values captured from the current code, so any change in rounding is caught.